The BAggregateTable constructors name their first parameter `ds`, which says nothing about what the value is. It is the series name handed to the superclass. Readers of the constructor signatures and the generated docs should see clearly what to pass. Behaviour must not change.

Both BAggregateTable constructors take a String called `ds`. The four-argument one forwards it unchanged to the five-argument one, which hands it to `super(ds, schema)` along with the BSeriesSchema. The name probably reads as "data source", but the value is the series identifier the base table stores. I want the parameter called `seriesName` in both constructors and at both uses. It is a pure rename. Java callers bind by position, so callers elsewhere need no change. The javadoc above the five-argument constructor lists `@param filter`. I should check whether it also documents `ds` and update that tag if so.

This is part of a broader readability pass over the aggregate code. In the same spirit, BAggregatePE's `doSetReadonly` parameter becomes `readonly`, and AggregateCursor drops a redundant SubCursor cast. No test needs to pin anything new. Existing tests that build an aggregate table and read its series name should keep passing as they are.